Each time the insurance form screen is shown again, its phone, drivers and vehicles fields seem to gain another copy of their change listeners. Editing the phone then clears validation errors several times, and a list change recomputes the lock flags several times. Listeners left on the fields also keep old work alive. Each show should run exactly one copy of each listener, and hiding the screen should detach them.

Today the view model registers three callbacks in a lifecycle method that probably runs on every show: one on phoneNumber that calls formValidator.resetAll(), and one each on drivers and vehicles that compute the counts (a null list counts as zero) and call updateLockFlags. Nothing ever calls removeOnPropertyChangedCallback, so each show adds to the ones already on the fields. Repeated work is the visible symptom. The real cause is that these registrations are not tied to the lifecycle, even though the class already has lifecycleDisposables for that.

Instead of keeping the three callbacks in fields and removing them by hand in a teardown method, I'll add a private extension on Observable.OnPropertyChangedCallback. It wraps removal from its field in Disposables.fromAction and adds that to lifecycleDisposables, so the existing cleanup detaches them. For the call to chain, onPropertyChanged and onFieldChanged must return the registered callback; I still need to check both helpers do. I also need to confirm which lifecycle method clears lifecycleDisposables and that it pairs with the one that registers. A test should show, hide and show the screen again. It should then check that a phone edit calls resetAll once and that a drivers or vehicles change calls updateLockFlags once, with the correct counts.